The insert-data card (image, date, description and send button) can only be built inside its own file, and only with an existing post and a minimum date. It should also render from other screens, including when creating a new post with neither.

Today InsertDataContent is a private class whose constructor requires a non-null PostViewModel and a non-null minDate. Nothing outside the file can build the card, and a new-post flow has no view model and probably no lower date bound. I make viewModel and minDate nullable. The body of the content still needs a look, so that every use of them handles null. On the state side, the date picker in InsertDataState already has a branch for when minDate is absent.

Rather than making the class public and exposing its invoke shape, I add a thin public @Composable function with the same parameters that builds the class and invokes it. Callers probably hold the path as a String?, so the wrapper accepts that and asserts it with !!. A null path therefore still throws, and callers must set it first. A test should render the card with a null viewModel and a null minDate without crashing, and should confirm that a null path fails.